The app checks right-to-left layout through `LocaleHelper.isRTL()` in several places: the cart, charge list, product and week-confirmation adapters, the custom toast and date pluralisation. This check should come from the shared language helper instead, so that every screen agrees on whether the current language is RTL.

Today the cart adapter reads `LocaleHelper.isRTL()` when it binds a selected line with non-empty `displayText`. When it is true, the text goes through `StringUtils.replaceEngishNumbers` before it is set on `tvDetails`. Otherwise the text is used as is. The same check is scattered across `ChargeListAdapter`, `ProductItemAdapter`, `WeekConfirmationAdapter`, `ToastBuilder` and `DateUtils.singleOrPlural`. Having two sources of truth for direction risks screens disagreeing, so I am pointing every call at `LanguageHelper.isRtl()` in the `unnamed` package.

In this file that means swapping the import and the one call. The branch logic and the digit conversion stay exactly as they are. The other callers need the same swap, and any I have not listed probably still need a look. I also need to check how `LanguageHelper` decides RTL, because it may differ from `LocaleHelper`. A test should confirm that an Arabic locale still converts digits in the cart detail text and that an English locale leaves them untouched.